TeamInfoFragment subscribes to team events through a bus referenced by the unclear short names `c_2` and `l`, while `ThreadMode` already comes from greenrobot EventBus. Other fragments are moving to the readable EventBus API. This fragment should register, unregister and receive events through that same readable API, so events flow consistently and the code is easy to follow.

Right now the fragment registers itself in initViews with `c_2.f().e(this)` and unregisters in onDestroy with `c_2.f().g(this)`. Its onEvent handler carries the `@l(threadMode = ThreadMode.MAIN)` annotation, and `ThreadMode` is imported from org.greenrobot.eventbus. For greenrobot to deliver anything, the subscriber has to be registered on the bus that posters use, and the annotation has to be the Subscribe that greenrobot looks for. Sibling classes are moving to `EventBus.getDefault().post` and `@Subscribe`, so if this fragment stayed on the short names it would probably be registered somewhere that never receives those posts. So I swap in `EventBus.getDefault().register(this)` and `unregister(this)`, change the annotation to `@Subscribe`, and point the imports at org.greenrobot.eventbus. I also update the onDestroy comment so it names the register call it pairs with.

The handler body stays as it is: a type 0 event triggers the reload, other types are ignored, and ThreadMode.MAIN keeps presenter and view access on the main thread. Register and unregister must stay paired across initViews and onDestroy. One thing to check is whether initViews can run more than once. If it can, greenrobot throws when the same subscriber registers twice. A test should post an EventBean of type 0 and confirm the reload happens, post another type and confirm nothing happens, and confirm nothing is delivered after onDestroy.